Three overlay problems need fixing. Hiding the custom marker layer stops its markers from being drawn, but they still answer taps, so a user can tap something invisible. Setting a circle's radius to 0 leaves its stored map-unit radius at the old value instead of clearing it. Building a marker from a view that has nothing in it fails, because a zero-size view cannot become a bitmap. It should fall back to the blank placeholder icon. Each case should get a test in the map test.

In the custom mark manager, both click paths (isClickCustomMark and the notify path that walks customList) test the custom overlay list without checking layer visibility. The draw loop already checks isCustomizedLayerVisible, and its comment admits that clicks still reach hidden overlays. I'll gate both click paths on the same flag so that drawing and hit testing agree. Normal overlays keep priority over custom ones. In the circle, radiusInMapUnits is assigned only inside the branch that runs for a nonzero radius with a usable position. When radius is 0 the method returns 0 and the field keeps its earlier value. I'll make the assignment unconditional so the field always matches the return value.

For the empty marker view, drawing a view with zero width or height probably fails at Bitmap.createBitmap with an IllegalArgumentException. The catch only handles OutOfMemoryError, so the exception escapes even though the finally block puts in the 50x50 blank bitmap. I'll add IllegalArgumentException to that catch. Sizing the view myself would also work, but reusing the existing fallback covers every case where the view reports zero size and keeps the behaviour in one place. I'll update the comments that describe the old behaviour.

The tests: add a marker, hide the custom layer, update the map, tap where the marker is, and confirm nothing is heard. Then restore the layer before the assertion so a failure doesn't leave it hidden for later tests. For the circle, add one with radius 100, confirm radiusInMapUnits is positive, set the radius to 0, and expect 0. Finally, a marker built from an empty FrameLayout should get an icon 50 pixels wide.